The screen manager's names do not match what they hold, and that makes the quiz flow hard to follow. The field called `purchaseId` actually holds the quiz score. The field called `lastCode` holds the chosen test index. The method `showPurchaseScreen` opens the quiz screen, not a purchase screen. Anyone reading or changing the screen transitions can easily mix up the score, the test and the buy step. The names should say what each value is, and the app's behaviour should stay exactly the same.

When a selection comes back from the menu-side screen, `ScreenManager` stores the `result` in `lastCode` and opens a `QuizScreen` for it through `showPurchaseScreen`. When the quiz finishes with result 11, it stores `getScore()` in `purchaseId`. It then shows either a `BuyScreen` or the result screen, and `showResultScreen` builds a `ResultScreen` from `lastCode` and that score. A retry (result 10) from the result screen reopens the quiz with `lastCode`. The logic is sound, but the names point to purchases. That is misleading, because there is a separate `BuyScreen` step that really is about buying.

I am going to do a pure rename: `lastCode` becomes `testIndex`, `purchaseId` becomes `score`, and `showPurchaseScreen` becomes `showQuizScreen`. The parameters of the two helpers get matching names too. I could add comments and leave the names alone, but wrong names would still mislead at every use site. The fields and helpers are private, so this file is probably the only place touched. A quick search for the old identifiers is still worth doing.

One detail needs care. In `showResultScreen`, the parameter `score` now shadows the field `score`. This is harmless because the method uses the parameter for the score and `this.testIndex` for the test, and every caller passes `this.score` anyway. The value flow must stay the same. A test should check three things. A retry from the result screen opens a quiz for the same test index. The result screen gets the index and score from the last quiz. The path through `BuyScreen` still reaches the result screen with the stored score.